When the server is unreachable, the generated client stubs for Order (getItems, getOrder) and OrderHome (create) keep retrying after every CORBA TRANSIENT failure and never stop. A caller can hang or run out of stack instead of getting an error. A few retries are still wanted so that a brief blip does not fail the call. After three attempts in all, the TRANSIENT failure should reach the caller so it can decide what to do.

Right now each of these stub methods wraps its request in a try and catches org.omg.CORBA.TRANSIENT by calling itself again: getItems returns getItems(), getOrder returns getOrder(orderId), and create returns create(). Nothing counts the attempts. A single hiccup is handled fine, but a server that stays unreachable sends the method into endless recursion. Each retry adds a stack frame, so the caller either waits forever or gets a StackOverflowError instead of a CORBA exception it can act on.

I want to keep the retry but cap it at three attempts in all. I could thread a counter through the recursion, but that needs extra private overloads in every stub and still grows the stack. A simpler fix that keeps each method's shape is to turn the existing try into the body of an endless for loop with an attempt counter. The success path still returns from inside the try. The TRANSIENT handler rethrows the same exception when attempt reaches 3 and otherwise lets the loop go round again. Other exceptions, such as SQLException, RemoteException and CreateException, do not pass through that handler, so their behaviour stays as it is. The same edit applies to all three methods in _st_Order and _st_OrderHome.

The test should fail the first call once and check that the retry still succeeds: getOrder(1) should return 3 items. It should then make every call fail and check that getItems, getOrder and the home's create each give up with TRANSIENT instead of looping. I can drive this by overriding _invoke in anonymous stub subclasses to throw RemarshalException. That surfaces as TRANSIENT, probably through the shared invoke path, though I still need to confirm that.